When users set or change a password, the app accepts weak ones made of a single kind of character, such as "abcdef". Passwords must mix at least two of three kinds (digits, letters, other symbols), so that "a1b2c3" passes and all-letter or all-digit passwords are refused.

Today PasswordUtils only tracks whether the password has been changed, through setPasswordChanged and SpUtil. Nothing checks what the password is made of, so any string is accepted. I want one static check that the set-password and change-password screens can share. It walks the characters and sorts each as a digit, a letter or something else, then passes when at least two of those kinds appear. I compare against explicit ASCII ranges instead of Character.isDigit or isLetter. Those would count full-width digits or non-Latin letters as a class, and the rule here is meant to cover plain ASCII only. Anything outside those ranges falls into the symbol bucket, including spaces and non-ASCII letters.

Null returns false. An empty string also fails, because no kind is seen. The check does nothing about length, so the callers probably still need their own minimum-length rule; I need to confirm that. The input forms then need to call this check and show an error. Tests should pin down that "a1b2c3" passes and "abcdef", "123456", "", null and "!!!!" fail. They should also cover "abc!" and "12#" passing, and a space counting as a symbol.